The error branch of the trust manager's socket-factory setup refers to the Android log level through a fully qualified class name inline. That is noisier than the rest of the file's style. I'd like it to read with a normal import, without changing what gets logged.

When installing the default SSL socket factory fails with a GeneralSecurityException, the catch block passes android.util.Log.ERROR to LogTool.Log with the tag "FakeX509TrustManager" and the exception text. The qualified name works but clutters the call. I want to add an import of android.util.Log alongside the other imports and refer to the level simply as Log.ERROR. Behaviour stays identical: same level, same tag, same message.

Before importing, I need to check that nothing else in the file already imports or declares a type named Log, since that would clash. The method LogTool.Log is a member of LogTool, so it won't collide with a class import. Any other fully qualified android.util.Log uses elsewhere in the file probably should get the same treatment, so that needs a look. A test can't see any difference here beyond the build still compiling, so I'm leaving the tests as they are.